The back-press handler on the withdraw flow is unreadable. It overrides a method called a() and calls t() on the nav controller, and a comment has to explain what those opaque calls mean. It should read like standard AndroidX code with the real callback and navigation method names. Pressing back should still step back one page, or leave the flow from the first page.

WithdrawBackCallback extends OnBackPressedCallback. Today it overrides a() and, on page 0 of the ViewPager2 with id container, calls NavHostFragment.findNavController(fragment).t(). The inline comment only restates the call to t() and does not say what t() means. The names give no clue to intent, and the comment only repeats them. The real OnBackPressedCallback entry point is handleOnBackPressed(), and the NavController operation is popBackStack(). I'm renaming to those and rewording the comment to describe behaviour rather than the cryptic call. The page-stepping branch stays as it is: if getCurrentItem() is not 0, it calls setCurrentItem(current − 1).

This only works if a() really was the abstract callback method that dispatch calls. If it was not, back presses would be silently ignored, so I need to make sure the override compiles against the real AndroidX class. Related code is moving from NavController2 to androidx.navigation.NavController, so other callers of t() probably need the same treatment. A test should check that back on page 2 lands on page 1, and that back on page 0 pops the nav back stack.